The receipt formatter's tax-rate helper is typed against the wrong model. It takes a payment-style rate and checks for percentage, base-price-list and flat-amount variants, but invoice tax lines are sale taxes: percent, compound and flat. As things stand, formatting a tax rate for a receipt can't be called with the tax objects we actually hold. The formatter also carries a net-weight helper that nothing calls and that reads weight-summary fields that don't exist, which keeps the file from compiling. Fix the rate formatting for invoice taxes and get the formatter building again.

Right now formatTaxRate accepts a Payment3 and branches on Percentage, BasePriceListPrice and FlatAmount. Percentage and BasePriceListPrice both become a three-decimal percent string, and FlatAmount becomes a currency string scaled to two places with HALF_UP rounding. Anything else falls through to Unreachable.noWhenBranchMatched() and returns null. The Payment3 name is unclear, and these classes are not the tax model. The doc comment describes two percent types and a flat amount, and that shape matches the invoice taxes: PercentSaleTax, CompoundSaleTax and FlatSaleTax under InvoiceTax. So the fix is to change the parameter to InvoiceTax, import it, and map each sale-tax subtype to the format its counterpart already used. Percent and compound get the percent format, and flat gets the currency format. The doc comment stays accurate as written.

I could keep the Payment3 signature and add an adapter that converts taxes into those rate classes. That would keep a misleading type in the public signature and add a conversion layer nobody needs. Retyping the method is the smaller change. I keep the fall-through to Unreachable and null, because InvoiceTax may have other subtypes. Anything that isn't one of the three still yields null, as before. I also need to confirm that PercentSaleTax, CompoundSaleTax and FlatSaleTax each expose a value field that BigNumbers.toJavaBigDecimal accepts, and that they resolve from this file's imports. Any existing callers of formatTaxRate need a look, since they now have to pass an InvoiceTax.

computeNetWeight is the other blocker. Nothing calls it, and it reads Cart.weightSummary with total and adjustment fields that don't exist, so the class cannot compile while it stays here. I don't want to throw the logic away or invent a weight model to satisfy it. I move the method whole and unchanged into a separate file kept out of the build, with a note explaining why. Its quirks go with it, including the negative result when a cart has no summary but does have tax quantities.

A test should check one instance of each sale-tax type. A percent value and a compound value should each come out with three decimals and a percent sign. A flat value with more than two decimals should round half-up to cents through formatCurrency with the "-" argument. An unrecognised InvoiceTax subtype, if one exists, should return null.